The marker-visibility check in CropPlot's draw code wraps a boolean in a redundant `? true : false` ternary, which makes an already dense condition harder to read. The condition should read plainly so it is easier to maintain, with no change in which crop markers appear.

In CropPlot, the flag `hidden` decides whether a marker is drawn over the plot. It is true when growthTime is past maxTime (growTime plus extraTime, each times 60) and extraTime is not -1, or when stage is 100, or when growthTime is negative. The first clause is written as a parenthesised comparison passed through `? true : false`. That ternary returns the same value it is given, so it only adds noise to a line that is already hard to follow.

I will drop the ternary and keep the inner `(maxTime < this.growthTime) && (kind.extraTime != -1)` as the first operand of the OR chain. Precedence and short-circuit order stay the same, so the result is the same for every input. That includes extraTime of -1 and the growthTime < 0 case. Nothing else in the method needs to change. A test can pin down that the marker is still hidden or shown in each of the three cases, including the boundary where growthTime equals maxTime (not hidden by the first clause).